The skinfold chart no longer fits the shared chart controller and state holder that the weight and girths charts now use. It still reads tracker data, settings and the context through members those types no longer offer. It also uses the old names for the range helper and for the method that reports which line data set is highlighted. The skinfolds tracker screen needs this chart to build and draw as before: bars coloured and labelled by sign, and an optional fat line on the right axis with a 3% margin.

The skinfold chart is out of step with its base chart controller and with the state holder. It reads bars and history from `presenter.stateHolder.trackerData` and settings from `stateHolder.storeState.settings.skinfoldsTracker`. It resolves every colour and string through `getContext()` and calls `data.computeRanges()` as an extension. It overrides `getLastDataSetIndex()` and builds its value formatters by constructing `s7.c_2()`. The sibling charts already use accessor functions on the state holder, `contextWrapper()` as a function, `ChartController.computeRanges(data)` taking the data as an argument, and `lastLineDataSetIndex()` in place of a property or getter. This class has to follow the same contract, or it will not build against the reworked base.

I'll stick to a mechanical migration with no change in behaviour. Tracker data comes from `stateHolder.getStatistics()` and settings from `stateHolder.getProfile().settings.skinfoldsTracker`. The girths chart reads `getGoals()`, so I need to confirm that `getStatistics()` is the accessor that holds the skinfold bars and history. The new skinfolds screen reads history from `getStatistics()` too, so the chart and the screen stay consistent. Every `getContext()` becomes `contextWrapper()`, including the qualified `this@SkinfoldChartView` calls in `setupLineChart`. The range call becomes `computeRanges(data)`. The highlighted-set override becomes `lastLineDataSetIndex()`, and I'll update the comment that names it. The formatter type `s7.c_2` appears to be an interface now. Both the anonymous bar label formatter and `EntryLabelFormatter` should implement it without a constructor call; I'll check that `b` and `d` are still its members.

I could add a local helper that wraps `contextWrapper().applicationContext` and cut down the many repeated `ContextCompat.getColor` calls, as `GirthsChart` does with `getResolvedColor`. That would be tidier. But it widens the edit and makes this chart harder to compare with its old behaviour. I'll keep the one-for-one replacements and leave any tidying for later.

The existing semantics must survive the migration. The bar label uses `indexOf(entry)` on the current variations. A zero bar gets the "stable" short label only when the index is greater than 0. At index 0, or when `indexOf` returns -1, it gets the "first" label. `clearData` returns early when the bars equal the previous value. `resetData` rebuilds only when the settings or the tracker data differ by equality. `selectedIndex` stays null when `showFat` is off. Both of those caches now compare the objects returned by the new accessors. If those accessors return fresh but equal instances, equality still skips the rebuild. If they return unequal copies on every call, the chart would redraw more often, so I'll check that. The right axis keeps `second * 1.03` as its maximum and `first * 0.97` as its minimum.

Other code has to move with this. The new Compose skinfolds screen constructs this chart through `remember(presenter)`, so the constructor signature must stay as it is. Any remaining callers of `trackerData`, `storeState`, `getLastDataSetIndex` or the extension form of `computeRanges` elsewhere in the project need a search. The base class likely no longer declares some of them.

A test should check that a zero-valued bar at index 0 gets the "first" label and one at a later index gets the stable label. Positive and negative bars should get "+" and "-" labels with the up and down colours. `lastLineDataSetIndex()` should return null when `showFat` is off and the last set index when it is on. The right axis for fat values of 10 to 20 should span 9.7 to 20.6. Calling `clearData` twice with unchanged statistics should not rebuild the bar data.